The purchased-goods allotment screen shows its loading and content states the wrong way round. Before the page info arrives, the content area is shown. After data arrives, the loading indicator is shown. The same inversion appears on many other screens. The spinner should appear only while data is loading, and the real content once data arrives.

In getActivityName, the code calls loader.showContent() before HouseStageApi.getBuyGoodsPageInfo runs. It then calls loader.showLoading() in the success path, right after the empty-data check that routes to onError(ResultCodes.codeNoData). So the user sees an empty form during the request and a spinner over the filled-in data afterwards. The two calls are simply swapped. Here I restore the natural order: showLoading before the request, showContent once allotData is confirmed non-null. The no-data branch still returns through onError unchanged, and the isHandle == 1 branch that hides mButtonLayout still runs after content is shown.

This is not a one-off. The same swap exists across many activities and fragments with their own state helpers. Some of them guard the initial showLoading with a first-load or retry type of 1, so a refresh keeps the content visible. The rest of the codebase probably needs the same sweep. A test should assert the loading state is visible while the request is pending, and that the content state is visible after a successful response.